The stub backend that the app's Robolectric tests run against cannot remove a user's training plan. When the app asks to delete the current plan, for example to drop or switch programs, the stub has no answer for that request. Tests of that flow need the stub to handle plan deletion the way the real server would.

The request handler in BackendServer routes by path: mobile accounts, the training-plan categories (a POST there creates a plan from the order's end date and 5K time), and the user status pattern. Nothing matches a request on a user's own plan, so a DELETE on the path for users/{id}/trainingplans/{planId} under the mtd rest v1 prefix finds no route. I'll add a regex for that path next to the other patterns and handle it before the status matcher, since the paths differ anyway.

The checks follow what a real server would probably do. A missing account, or an account whose person id does not equal the user id in the path, gets unauthorized(). If the account has no plan, or the plan id does not match, I return 404 "No such plan". Otherwise I null out account.plan and reply 204 with no body, so the following status call shows the user without a program. Only DELETE is handled, and other methods on this path fall through. A test should delete the plan and then check that account.plan is null. It should also check that the wrong user gives unauthorized and that a stale plan id gives 404.